Three gaps in how user sessions are tracked. When a saved session is restored after a restart, its session record does not reliably say which user created it. The configured inactivity timeout (LOTS.client.MAX_INACTIVE_INTERVAL) is not reliably applied to the HTTP session on each request, so a changed setting may not take effect. And when a node stops, the sessions it had open stay marked Active in USER_SESSION indefinitely, which skews active-session counts. Restored sessions should record their creator, every request should carry the configured timeout, and a starting node should close out the sessions it left Active.

The session manager can already restore a container instance from a file on start, and the existing test checks that the restored application has the "admin" username and that the file is removed. It probably does not check the USER_SESSION row that goes with the restored session, and I need to look at whether CREATED_BY is filled in on that path at all. I will have the test read the row through the userSession helper and require CREATED_BY to be "AU-20000101-1", which is the admin user's id in the test data. That pins down the creator being written when a session is restored, not only when one is created fresh.

For the timeout, I want ApplicationServlet to set the session's max inactive interval from the configured property on every request, not only once when the session is created. Otherwise a session that already exists keeps whatever value it was given first. The test sets LOTS.client.MAX_INACTIVE_INTERVAL to 5 as a system property and clears it in a finally block so other tests are not affected. It builds a request through FakeHttp and a proxied HttpServletResponse whose output stream and writer write into a byte buffer, runs process, and checks that the session now reports 5. The proxy returns null for every other method, so the servlet path has to tolerate that. I still need to check whether anything on that path relies on a non-null return.

Sessions left behind by a stopped node need a way to be closed. I am adding a method on Node that runs a single UPDATE. It sets STATUS to 'Inactive' and DEACTIVATION_DATE to now, but only for rows with this node's NODE_ID and STATUS 'Active'. A plain SQL update is better than loading each session as a persistent object: it is one statement, and it does not depend on any other node's state. Restricting it to the node's own id matters because other nodes in a cluster may still own live sessions. The method only helps if node startup calls it, so I have to wire that call in where the node initialises, and confirm it runs before new sessions are recorded.

The node test inserts an Active row with a unique session id and a negative USER_SESSION_ID taken from nanoTime, so it does not collide with real data. It then calls the method, asserts the row reads 'Inactive', and deletes the row in a finally block.